The room name editor stores a room's custom name under a key built from a product-config field called priority. The data model treats rooms as generic product configs with misleading field names, which makes the code hard to read and easy to misuse. Rooms should be modelled by their real meaning, and the name should be stored under the room's avatar id.

When the name field loses focus, NameFocusListener takes the item at panel.selectedIndex from PatchHelper.getItems() and casts it to ProductConfig. It reads item.priority as the avatar id and writes the name to "avatar.<id>.name" in the catalog's PreferenceStore. The value itself is correct; the trouble is the naming. "priority" really holds the avatar id, just as visible, locked and sequence on the same type really mean unlocked, built and build time left. I am renaming the room type across the project rather than adding comments on the old fields. Comments would leave every caller decoding names like lastSeenMillis.

Here only the import, the cast and the field read change, to RoomState and avatarId. The stored key format has to stay exactly the same so that names already saved still load. Every other cast site needs the same update, including RoomPanelView, PhaseRunner, UnlockFloorHolder, RecordAdapter and the PatchHelper tests. A test should check that a room with avatarId 3 writes its name to "avatar.3.name" and that observers are notified only after the write.